Uploading captures only works against the real capture server. The app's own test server, kept under filesDir/fake-server, cannot serve as an upload target, so a sync can't be exercised end to end without a network backend. When the settings select the test server, a session should go through the whole sync: its manifest stored, missing media delivered, and standpoint stages reported back.

SessionStore already models the test server. putManifest stores a manifest unless it is older and returns a ManifestSyncResult listing the media still missing, and status gives the simulated SessionStatus, or null without a manifest. MediaDownloader copies a medium into the session's media with a resumable .part file. What is missing is a common interface the uploader can drive. The new CaptureUploader takes a FontResourceSource (an unclear name, but it is the target type) and calls getState, getEntry and installFont on it. So I make SessionStore implement that interface and delegate: getState goes to putManifest, getEntry to status, and installFont to deliverMedia. deliverMedia keeps a .part.key file beside the medium, so a partial copy resumes only when the source content hash matches. resolveFile always returns TRUE because processing here restarts by itself. I could write a separate adapter class, but implementing the interface on the store keeps a single instance, and the ServiceProvider factory now builds SessionStore directly.

Alongside this, MediaDownloader has to take SessionStore and mediaFile, and CaptureDao needs getTags, markUploaded and updateServerStage. A test should check three things. A fresh manifest reports every medium as missing. A delivered medium then no longer appears as missing. A partial copy with a different key is not resumed.